Several local variables and one parameter in the GPS location service have names that hide what they hold. The Temp directory is called myFile, the original photo is ff, the upload's id field name and value are waybillId and waybillIdSrc even when the field is actually randomCode, the manual-sign check uses a bare flag, and longitude is misspelled as longtitude. Rename these so the code reads correctly. Nothing else should change: not the compressed-file naming, the request fields, the sign-in decision or the log text.

In the upload path of this service, getExternalFilesDir("Temp") goes into a variable called myFile, and the source photo is new File(url) named ff. The compressed copy's path is built from these: the Temp directory path, the original base name minus its last four characters, then "_c", then the last four characters of the url. When there is no Temp directory, the copy sits next to the original. deleteCompressedPictures rebuilds the same name from its own myFile, and the comment says the two must change together. Naming a directory "myFile" makes that pairing harder to check, so I'll call it tempDir in both methods and rename ff to originalFile with originalName for its name.

The upload parameters are the worst case. A variable called waybillId holds the field name "waybillId" by default, but in the non-"all" branch it is reassigned to "randomCode", and waybillIdSrc holds either the record's waybill id or its local id. Readers are easily misled into thinking params.add(waybillId, waybillIdSrc) always sends a waybill id. I'll rename them idParamName and idParamValue and keep the default "waybillId", the "randomCode" override and the string concatenation of getId() exactly as they are. The separate params.add("waybillId", imgRecord.getOrderId()) in the else branch uses a literal, so it is not affected.

In the auto-sign loop, flag is set when a ShippointStatus matches the waybill and point and isSigned() is true. The matching Chinese comment already says manually signed arrival points are not auto-signed, so alreadySigned says the same thing in the code. The null check on signedStatuses, the break, and the negated check before autoSignShip stay unchanged.

In checkNearbyHouses the parameter longtitude is misspelled. It appears in two LatLng constructions and in two StorageUtils.appendLog messages. Renaming the parameter changes only the identifier. The log strings concatenate the value, and their literal text, including the 《《log》》 marker, does not change. A Java parameter rename does not affect callers, since they pass arguments by position. I still need to search the project for any other local or field named longtitude that should follow, and I'll leave anything outside this file alone for now.

I considered pulling the compressed-name construction into a shared helper. The comment explicitly ties the two copies together, and a helper would remove that risk. But that changes structure, and I want this to be a pure rename that is easy to review. The helper can come later. I also need to make sure no new name shadows an existing one. In deleteCompressedPictures there is already a file and a fileName, and tempDir does not clash with either. In the upload method, file is the compressed result, and originalFile stays separate from it.

Since nothing changes behavior, the checks should pin down the existing outputs. For "/sdcard/a/p1.jpg" with Temp at "/x/Temp", both the compress path and deleteCompressedPictures should still produce "/x/Temp/p1_c.jpg". With no Temp directory, both should produce "/sdcard/a/p1_c.jpg". An "all" record should still send waybillId set to its waybill id. Any other record should send waybillId set to the order id and randomCode set to the local id. A point with a matching signed status should not trigger autoSignShip. A successful compile is the main guard that every renamed usage was caught.